When I tap a day on the wellness behaviour chart, the marker popup should show only that day's details. Right now it seems to carry a second, duplicated set of its content. The popup should hold a single copy of its views, so the highlighted day reads clearly on screen.

WellnessMarkerView extends MarkerView and passes R.layout.wellness_marker_view to the base constructor. MarkerView probably inflates that layout into itself. The binding field then calls WellnessMarkerViewBinding.inflate with attachToParent true, which adds a second copy of the layout. refreshContent fills in the binding's copy, and the view ends up with two children. One holds the day's values and the other keeps the layout's defaults. Calling inflate without attaching would leave the base copy empty and still on screen. Changing the base constructor's layout argument means reworking how MarkerView is built. The simplest fix is to bind to what the base already inflated: WellnessMarkerViewBinding.bind(getChildAt(0)). This relies on that layout being child 0, which I should confirm. The LayoutInflater import then becomes unused.

For the test, log in, open the wellness card, find the LineChart once it is shown, sized and has a highlight. Draw it to a bitmap canvas so the marker gets filled, then assert that chart.marker contains exactly one text view.